In AlertDialogBuilder, tapping the negative or positive button crashes with a NullPointerException when no click listener was supplied, and the dialog stays open. Callers should be able to pass null for a button that only needs to close the dialog.

Right now both button handlers in AlertDialogBuilder call listener.onClick(v) unconditionally and only then call dialog.dismiss(). A caller who wants a plain "取消" button with no extra behavior and passes null gets a NullPointerException on tap, and dismiss is never reached. The comment above the negative handler even says the dialog stays open when the listener is null, which matches the current behavior but is unhelpful. The fix is a null check before the call in each handler, so dismiss always runs when there is no listener. A throwing listener still keeps the dialog open, because dismiss comes after the call. I'll reword the comment to say that.

I'm not adding a default no-op listener or requiring non-null arguments. A local null guard keeps existing call sites working without changes. The positive button needs the same guard as the negative one. A test should check that clicking either button with a null listener dismisses the dialog without crashing, and that a non-null listener still runs before dismiss.